Every friendship request callback in FriendShipCtrl handles its response twice over: once in a MessageNano overload and once in an Object overload. Each one casts to the concrete response type and forwards to the same handler. The duplication is noise, it hides the real response type, and a wrong cast only fails at runtime. The request classes should deliver the concrete response type straight to one typed callback. Each anonymous request then needs a single override that takes its own response class, with no casts, and behaviour stays the same for callers.

Each request in FriendShipCtrl is built as an anonymous subclass that is executed right away. This covers the friend list by types, clearing the new-fans count, the common friend request, the friend list, unfollow, the paged friend list, and the friend operation. Each subclass overrides onResponseReceived twice. The MessageNano version and the Object version both wrap the call in AppMethodBeat.i and AppMethodBeat.o with their own ids. Both cast to a concrete type such as FriendExt$FriendListRes or FriendExt$FriendOperRes, and both pass the result with the cache flag to handleResponse, or to handleOperResponse for the operation request. A comment above the first one even says the result is the same whichever overload the protocol invokes.

The duplication comes from the callback contract being untyped. The request base classes deliver either a MessageNano or a raw Object, so every subclass has to cast, and it has to cover both entry points in case either one is called. That is the need here. I am relying on the request base classes being made generic in the response type, so that a single onResponseReceived taking the concrete response class is the method the protocol calls. That part lives outside this file, and I still need to confirm that each request class in this file binds the right type parameter.

I could keep both overloads and just tighten the casts, or keep only the Object overload. Either choice leaves a runtime cast and depends on which dispatch path the base class uses. A single typed override is better, because the compiler then checks that each request is paired with its response type, and the handler signatures already expect exactly those types. Other services are moving the same way: BagService, AssetsService, GiftBillCtrl, UserInfoPresenter, RoomListCtrl, RoomModeCtrl and StoreService. Some of them use onResponse rather than onResponseReceived, so I should match whatever name each base class exposes.

For each subclass I keep the MessageNano overload's AppMethodBeat id, such as 28500, 28356, 28454, 28477, 28431, 28519 and 28405. Those ids move onto the typed method, and the ids from the Object overload simply go away. The friend-operation callback names its flag z2 and not z, and I keep that name. The handler bodies, error paths and the trailing AppMethodBeat.o calls around execute() stay unchanged. If a base class still declared an abstract Object or MessageNano overload, the anonymous classes would fail to compile. That is a useful signal that the base class has not been updated yet.

I have to watch whether the base class still calls an untyped method on some path, for example a cache-hit route. Once the Object overload is gone, such a call would land in a default implementation and the handler would never run. Before relying on the single override, I need to check that cached responses and network responses both reach the typed method with the right fromCache value.

Tests should pin down that each request's handler receives the concrete response exactly once per delivery. That covers both a cached delivery and a network delivery, with the boolean passed through unchanged. A test for the friend-operation request should confirm it still goes to handleOperResponse. Ideally a compile-level check would also show that pairing a request with the wrong response type no longer builds.